The first balloon on a picture screen often never shows up on screen. It opens before the screen has been laid out, so its start and end positions come out wrong, and it can finish its flight off-screen or out of place. Later balloons behave fine. Every balloon, including the very first one, should rise from the bottom of its parent to above the top, so the player can see it and tap it.

Right now the fly animation computes startY as parentHeight minus balloon.getTop() and endY as minus getTop() minus the balloon's height, then animates translationY between them. All of that assumes the balloon already has a layout. For the first balloon on a screen it has not been laid out yet, so getTop() and getHeight() are probably still zero. The path then uses stale geometry, and once layout runs, the translation is applied on top of the real top. The parent height already has a fallback to the display height, so that part is fine. The balloon's own geometry is what breaks.

I'll animate the "y" property instead of translationY. y is top plus translation, so once the next frame's layout sets the real top, the motion still goes from parentHeight up to minus the balloon's height. For the end point I need the height before layout. I'll measure the balloon myself, width unspecified and height AT_MOST parentHeight via getChildMeasureSpec with its layout params, and use getMeasuredHeight(), kept at least 1. setY(parentHeight) puts it below the bottom before the first frame. A test should pause the choreographer so no layout-driven frames run while the screen opens, wait for the balloon, advance the clock, and check that the balloon's y is above half its parent's height.